Sharing a question to Weibo only works smoothly when the user already has a saved Weibo token. When nothing is saved, the share should take the user through the Weibo login, post the question once login completes, and keep the token it got. A second share should then go straight through with that same token, without asking the user to log in again. First-time sharers are the common case, so this path has to work and stay covered by a test. Today's test only covers the case where a token is already saved.

The current Weibo share test, sharesAQuestionToWeiboWithASavedToken, seeds a token before it clicks anything. It builds a Bundle with uid, access_token and expires_in, parses it into an Oauth2AccessToken and writes it with SinaAccessTokenKeeper.writeAccessToken. Because of that, the share never has to log in. The test then asserts right away that exactly one status was posted, carrying the subject, and that the toast says "发送成功". The path where no token exists goes untested: log in, post afterwards, store the token. That is the path first-time users take, so it is probably where sharing breaks.

I want the test to start from an empty store instead of a hand-written token. I'll clear the "com_weibo_sdk_android" shared preferences, which is probably what SinaAccessTokenKeeper reads, though I should confirm the name. Then the real login runs through the device account set with WeiboAuth.setDeviceAccount. That login finishes asynchronously, so asserting the post count straight after choose(R.id.share_sina) would be flaky. I'll use waitFor until AsyncWeiboRunner.posted has one entry, then check the status text and the success toast as before. Seeding a token gives a quicker test, but it hides exactly the flow I care about.

The second half pins down reuse. I read the token that the login saved, then share again. This time the post should happen synchronously, so a plain assertEquals on a count of 2 is right. The stored token must also be unchanged. If the code logged in again, or wrote a fresh token, one of those checks would fail. The finally block still resets the device account, so other tests don't inherit it. After this rewrite the Bundle and Oauth2AccessToken imports have no users, so I'll drop them. The test name should say what it now covers.

The fix itself lies in the login and token code, not here. The platform registration in LoginService probably matters too. Its test now expects that registering QQ again keeps Sina available instead of forgetting it, and that logging in to Sina yields a SinaLogin. That still needs a look alongside this work. Separately, I'll make openAskedQuestion public. QuestionDetailActivityTest needs a detail screen with an asked question and a picture for its picture-caching test, and reusing this helper avoids copying it.